Throw sites across the codebase call a scattered set of ThrowHelper methods with names like failWithValue, failWithMessage, failFormat, failWithDetail, failWithObject, fail, illegalState and throwIllegalStateMessage. From these names you cannot tell which exception a caller will actually see. That makes failure paths hard to read and review, for example an unknown AEAD variant, a cyclic dependency graph, a malformed JWE compact string, or a fragment added twice. Every call site should name the exception type it produces: an illegal state, a runtime exception, or a parse failure.

In this class, five failure paths go through ThrowHelper helpers whose names only say "fail". The unknown KeyVariant branch passes the message and the variant to failWithValue. The cyclic-dependency check uses failWithMessage. The JWE parser uses failFormat when CompactSplitter.split does not return five parts, and failWithDetail when EncryptionHeader.parse throws a ParseException. The duplicate-fragment branch calls failWithObject. None of these names tells a reader whether a caller should expect IllegalStateException, RuntimeException or ParseException. Other classes use yet more variants: fail, illegalState and throwIllegalStateMessage.

I am moving every site to helpers named for the exception they throw. The unknown variant, the already-added fragment, the failed backup commits and the missing focusedChild become throwIllegalState. The cyclic graph becomes throwRuntimeException. Both JWE errors become throwParseException. The alternative is to keep the many small helpers and document them. That keeps the guesswork at each call site, so consistent names are the better fix. Each site keeps its message text and keeps any trailing return null, return false or plain return after the call, so control flow does not change.

The ThrowHelper helpers, and any overloads that take a second argument such as the variant, the exception message or the fragment, still need a look in the other files being changed, and the old helpers can probably be removed. Tests should pin down the exception class and message at each site, for example a ParseException with "Unexpected number of Base64URL parts, must be five" for a four-part input, and "This graph contains cyclic dependencies" for a cyclic graph.